The style lookup for lobby tiles and game buttons still builds its item attributes from the old attribute class in the core poker package. That class is being replaced by a poker-module version. The cash-game button image lookup in GameButtonAdapter has to use the replacement, so that it matches the signature PokerTemplates.getRuleValue now expects and the build keeps compiling.

In GameButtonAdapter, when pokerGameSession.isCashGame() is true, the adapter fetches the GameItem through GameManager.getGameItem and wraps it in PokerItemAttributes(gameItem, true). It passes that wrapper to PokerTemplates.INSTANCE.getRuleValue with a scale of 1.0 to get a style name, then reads the "img" field from StyleManager2. PokerTemplates is moving its getRuleValue, findMatchingJson and substituteTokens parameters to MfPokerItemAttributes from the mf poker package. GameFilter.matches, GameItemAdapter and GameMessageDialogs make the same switch. Once that happens, this call site no longer type-checks.

The smallest fix is to swap the import and the constructor. The replacement appears to take the same (GameItem, Boolean) arguments at the other call sites, so the true flag and the scale stay as they are. I considered a converter or an overload on PokerTemplates, but that would keep two attribute types alive, and the other callers are moving in a single step anyway. A check worth pinning down is that a cash-game session still resolves to the same style name and image URL as before, assuming the new class reports the same attributes.